For free users, the background picker grid should show an ad in its sixth cell, alongside the eight backgrounds the API returns. Tapping any background, including one after the ad, must still apply that exact image as the canvas background.

Today the background test expects the list to hold exactly the eight API backgrounds. Tapping position 1 sets EditorActivity.backgroundImageUrl to a URL ending in images/bg2.png, which means grid position and background index line up one to one. Once an ad sits in the sixth cell for a free user, the adapter reports nine items, and that one-to-one mapping breaks for every cell after the ad. The adapter work itself, including how it tells whether the user is free, still needs a look.

Tapping a cell before the ad would keep the test green even if the offset were wrong. So the test should wait for nine items and tap position 6, the first background after the ad. Counting the ad at index 5, position 6 holds the sixth background, so it must resolve to images/bg6.png. The rest of the test stays the same: the dialog closes, Back_ColorLay is GONE, and Main_imageView ends up with a drawable.